Tapping or long-pressing a row in the menu list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The click handlers look up the item by the holder's current position without checking that the position is still valid. A click on a row in that state should just be ignored, not crash. The same fix applies to the other list adapters that use this pattern.

In MenuAdapter, both the MenuItemViewHolder and SearchViewHolder click and long-click listeners get the position at click time with getAdapterPosition() on the holder stored in the view's tag. They then call items.get(position) and pass the result to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a removal or after notifyDataSetChanged before the next layout. In that case items.get receives NO_POSITION and throws instead of returning an item. Reading the position at click time, as the comments describe, is right for recycled holders, but it doesn't cover this case.

I'm adding a NO_POSITION check before each lookup, so the listener is simply not called. I prefer this to a general bounds check because NO_POSITION is the documented value for an unbound holder. Skipping the call keeps the long-click handlers returning true, so the press is still consumed. TagAdapter, FontAdapter, ProductAdapter and VerseAdapter use the same lookup and get the same check. VerseAdapter reads the position through d(), whose meaning is unclear and needs a look to confirm it can return NO_POSITION. A test should click a holder whose row was just removed and assert there is no exception and no listener call, while a normal click still delivers the correct position and item.